When a magazine download finishes, the issue detail screens sometimes miss that it ended, so their progress display never reaches the finished state. The completion step also blocks its worker thread for a fixed pause. Completion should be reliably visible to those screens, without relying on a timing guess.

Right now complete() unpacks the zip, moves the cover, deletes the placeholder and its folder, and removes the download info from the controller. Then it sleeps 200 ms and removes the entry from getDownLoadInfoTBL(). The comment assumes the detail screens poll the percent every 50 ms and will catch 100 before the entry vanishes. That is a race. If a poller is late or paused longer than the sleep, it finds no entry and never sees 100. The sleep is also the only reason complete() declares InterruptedException.

I will drop both the sleep and the table removal. The entry then stays at 100%, which the percent loops already treat as the end. A longer sleep would only shrink the race, not close it. Without the sleep, the throws clause can go, and the callers that catch InterruptedException from this call need a look. Leftover entries are the cost here. Code that checks whether an issue is downloading by its presence in the table, or that restarts a download, probably needs checking so it reads the 100% entry correctly. A test should confirm a finished download leaves the entry at 100%, and that a screen polling after completion still sees the end.